Session state types are scattered across packages: SessionInfo lives in app.metrics, and the session provider and collector interfaces sit in several different packages. Callers import whichever copy they find. We want one shared home for the session snapshot and its provider so every module agrees on the same types.

Right now this file pulls SessionInfo from app.metrics, SessionInformationProvider from app.session and SessionInfoCollector from app.sessioninfo. Other files reach for sessionprovider, sessioncollector or monitoring copies. Code that meets two of these copies gets types that do not match, even though they describe the same snapshot. I am consolidating into a session package that holds the SessionInfo data class, with its EMPTY value, and one SessionInformationProvider interface exposing collectSessionInfo().

I would rather not rename every use of SessionInfoCollector in this file. So I import session.SessionInformationProvider a second time under the SessionInfoCollector alias, and the code below compiles as before. That only works if the old collector's API matches collectSessionInfo(), which I still need to check. The other importers need the same import swap. The old declarations then have to be deleted so nothing drifts back. A compile of all dependents is the main check. A test should pin that EMPTY reports sessionActive and event reporting as false.